The head-to-head detail screen is out of step with its layout. The progress bar and badge views have been renamed in the layout so that their binding fields say what they are: a progress bar, and an image showing the winner or withdrawal badge. The code that fills in the screen still refers to the old, vaguer names, so it no longer matches the generated binding. I want the detail updater brought in line with the new view names. Progress bars, colours, and the badge images and visibility rules must behave exactly as they do now.

The updater runs when a challenge is shown. It sets the current user's bar progress to their step count divided by the target step count, as a float. It does the same for the opponent, counting a missing opponent as 0 steps. It applies each side's colour and invalidates both bars. Then it sets both badges to INVISIBLE (4). If a winner id is set, it shows image 2131231202 on the user's side if the winner id matches SessionState.userId, otherwise on the opponent's side, and re-hides the other side. If there is no winner but a withdraw user id exists, it shows R.drawable.h2h_badge_withdraw on the matching side instead.

The problem is naming, not behaviour. The binding fields the code uses are userProgress, opponentProgress, userBadge and opponentBadge. In the layout these views now carry the ids that produce userProgressBar, opponentProgressBar, userWinnerBadgeImage and opponentWinnerBadgeImage in HeadToHeadFragmentBinding. Until every reference switches over, this class won't compile against the new binding.

I'm doing a straight rename of the field accesses and nothing else. I could add local aliases, or pull the repeated "binding == null → throwUninitializedPropertyAccessException" blocks into a helper. That would tidy the many headToHeadFragmentBindingN variables, but it mixes a refactor into what should be a reviewable mechanical change. I'm also leaving the hard-coded 2131231202 resource id alone. What it refers to is unclear, and swapping in a named drawable is a separate decision. The same goes for the badge name: the view is now called a winner badge, yet it also shows the withdrawal drawable. That mismatch comes from the layout naming, and I won't split the view to fix it here.

Edge cases are exactly as before, and I must take care not to disturb them. A zero target still produces Infinity or NaN rather than an exception. Progress above the target still goes past 1 and is not clamped. The winner branch still takes precedence over the withdrawal branch. When neither id is set, both badges stay INVISIBLE, which keeps their layout space. Each of the two renamed badge fields appears in several branches: the winner side, the loser side, the withdrawal side and the initial hide. If I miss even one, the build breaks, or a stale generated field is used if an old binding is cached. So I'll search the class for every old name rather than trust memory.

Other things need a look too. The layout XML must actually declare the new ids with the matching view types, meaning the custom progress view with setProgressColor and an ImageView for the badges. Any other fragment, adapter or test that touches the old binding fields needs the same rename. That probably includes the code that creates this updater and any view-binding or Espresso tests that match on the old R.id values.

A test should pin down the visible outcome under the new ids. With a user at 4500 of a 10000 target, the user bar should read 0.45. A null opponent should give an empty opponent bar. A winner equal to the session user should make only the user's badge VISIBLE, showing the winner image. Another user winning should flip that to the opponent side. A withdrawal with no winner should show the withdraw drawable on the matching side. With neither set, both badges should be INVISIBLE rather than GONE.